Two screens disagree with the rest of the app or stay stale. In regions that prefer miles, the trip list shows miles, but a trip's detail title still shows kilometres. On the dashboard, the reward balance card and the mileage top-up card stay hidden for the whole session if the user's summary or vehicles arrive after the dashboard has opened, which is normal on a fresh start. The detail title should use the same unit as the list, and both cards should appear once their data comes in, without the user leaving the dashboard. Tests should cover both.

The trip detail screen always formats its title as "%.1f km · %d min" from distanceMapmatchedKm. Meanwhile the trip list goes by DwApp.isMilesPreferred(), which returns true for US, GB, LR and MM, so the two screens disagree. The fix is to use the same preference in the detail title and scale kilometres by 0.621371 when miles are preferred. isMilesPreferred is an instance method today, so I'll make it static so the activity can call it. It only reads the default locale, so that is a safe move. In the existing collect-stars test, I'll assert that the title starts with "11.3 mi" before the collect button is checked. That pins both the unit and the rounding. The assertion depends on the test's default locale preferring miles, and probably also on the distance the recorded drive comes out to, so I need to confirm both.

The dashboard problem is about timing. The reward balance card only decides its visibility when the dashboard resumes. DashboardFragment's bus listener handles DashboardNote but does nothing when a UserSummary arrives later. In DwApp, the vehicles response stores mVehicles and never hands them to MileagePlansManager, so the mileage top-up pager has nothing to show. I'll subscribe to UserSummary and re-run onDashboardResumed on the balance card manager, guarding against a missing manager or a null card view. I'll also push the vehicles into MileagePlansManager via addVehiclesFromBus. I'd rather react to the events than force a full dashboard reload, because a reload would rebuild every card just to fix two.

The test has to reproduce a fresh start, where the summary hasn't been read yet. In the harness, onboarding already loads it. I'll clear AccountManager's userSummary field through reflection, since it has no public setter as far as I know, and then show "DashboardFragment". At that point both the balance card and the mileage card's view_pager_parent must be GONE. Then I'll add a vehicle on the server with a 12.5 balance, call loadProfile and handleSuccessAuthentication, and settle. Both must become VISIBLE on the same card views. That proves the existing views update in place and are not replaced. The test needs imports for AccountManager and java.lang.reflect.Field.

Elsewhere, checkPermissionLockout in DwApp changes alongside this work. While LOCATION_PERMISSION_REQUEST_BALANCE is above zero, it now shows the location request fragment instead of doing nothing, and it goes to the lockout only after that. Its test denies location twice and then expects "PermissionsLockout". These are separate fixes, but they land together.